ProgressDialog has some small readability and type-safety problems. Its progress and finished observers take untyped values and cast them by hand. The companion object carries a redundant explicit name. The addCallback parameter is spelled "callBack". This cleanup should make the code clearer and let the compiler check the observed values, without changing how the dialog behaves.

Right now the observers on viewModel.progress() and viewModel.finished() receive Any? and cast it with `as Int` and `as Boolean`. If a null or a wrong-typed value ever arrives, that fails only at runtime. I want the lambdas to declare Int and Boolean directly, so the types are checked at compile time and the casts go away. This probably works already, since FunctionObserver seems to accept a typed lambda and those LiveData sources presumably emit Int and Boolean. I still need to confirm both before relying on it.

Writing `companion object Companion` only restates the default name. Dropping the explicit name keeps `ProgressDialog.Companion` resolving as before, and TAG and getTag() stay where they are. Renaming the addCallback parameter from callBack to callback leaves the map keying unchanged: a duplicate callback is still stored once, a null is still kept, and the dialog is still returned for chaining. The rename would only break callers that pass it as a named argument, so I'll search for any. A test should check three things: progress values reach updateProgress, the finished flag reaches onFinished, and addCallback returns the same instance.